News data requests report results through several differently named nested callback interfaces on the presenter: DataCallback, CategoryCallback and LoadListener, each with its own success and failure method names. Callers should implement one shared callback contract so success and error delivery is consistent across dispatchers.

Right now TaskDispatcher's case 2 casts its target to NewsDataPresenter.DataCallback and calls onFailure with an ApiError of code 10001, built from the IOException message or an empty string when the message is null, plus false. Other dispatchers in this path do the same job with different names: DispatchRunnable calls DataCallback.onError, CallbackRunnable calls CategoryCallback.onResult, and DispatchRunnable2 calls LoadListener.onError. That spread is the problem. I'm folding them into a single DataRequestCallback in the presenter package, with onResponseError for failures and onResponseSuccess for loaded lists.

In TaskDispatcher I only change the import, the cast and the method name. The error code, the null-message fallback and the false flag stay exactly as they are. Every other dispatcher that casts to the old interfaces has to switch too, or a ClassCastException turns up at runtime. A test should check that an IOException with a null message gives code 10001, an empty message and false.